The menu's regular-item view holder and its generated ViewBinding do not build or wire up correctly. They import packages that don't belong to the app, leave @BindView without an id, and hard-code raw numeric resource ids. The rows should bind and inflate through the app's real resources.

Right now RegularMenuItemViewHolder_ViewBinding imports binder.ViewFinder and looks up mText with the literal 2131362815. The holder inflates 2131558606 and declares @BindView with no argument. It also takes RegularMenuItem from a stray menuitems package and calls getIconRes() and getTitle(). None of this lines up with ButterKnife's real API or with the app's R class. Numeric ids also break silently whenever resources are regenerated.

I'll point the binding at butterknife.internal.Utils.findRequiredViewAsType with R.id.text, keeping the "field 'mText'" description. I'll give @BindView the same R.id.text so the annotation and the binding agree. Inflation will use R.layout.menu_regular_item, and the entity will come from ru.vellanix.apps.khl.screens.menu.entities, read through getIconResId() and getTextResId(). That entity and the layout both need checking to confirm those members and the text view exist. A test should inflate a row and confirm that mText is non-null and gets the icon, the text and the activated state.